In the focus article card list, recycled cards sometimes show the wrong title. A card whose article has no title keeps the text left over from the article it showed before. A card whose title waits on a mark icon can be overwritten when an earlier icon load finishes late. Each card should show only its own article's title, or nothing.

In the new layout's bind path, titleView is only written inside strTitle?.let. When strTitle is null the view keeps whatever the last bind put there, and the comment even says so. Separately, when hasMarkIcon(item) is true, the text is set only when Glide calls back into a DrawableSpanTarget. Nothing cancels that target when the holder is rebound. So a slow load for the previous item can land after the new bind and write the old description into titleView or detailView.

I'll clear titleView.text to null before the let, so a missing title gives an empty view, and I'll update the comment. For the icon, I'll keep the target returned by into() in a field on the holder. At the start of each icon bind I'll clear it through Glide and reset the field. Clearing through Glide cancels the pending request instead of just ignoring its result. The non-icon path also needs the clear, so a stale icon load can't overwrite the text it sets right away. Tests should rebind a holder from a titled item to an untitled one and expect empty text. They should also rebind while an icon load is pending and check that the late callback no longer changes the text.